In the series sub-category list, the favourite heart never appears, even on series the user has marked as favourite. The favourite lookup is also done with the holder's adapter position, which can be -1 while the list is changing. Each row's heart should reflect that row's own favourite status.

In onBindViewHolder, SeriesSubCategoryAdapter calls favoriteHelper.isSeriesFavourite with this.items.get(holder.getAdapterPosition()) and then throws the result away. The heart's visibility depends only on whether favoriteItems is non-null and non-empty, and nothing here fills that list, so the icon probably stays GONE for every row. There is a second problem: getAdapterPosition can be -1 during list updates, so items.get can throw. If the adapter position differs from the bound position, the wrong row is read.

I will read the item with the bound position parameter, store the lookup result in isFav, and make the VISIBLE/GONE branch depend on isFav, guarding against null because it is a Boolean. I am keeping both branches so that recycled holders are always reset. The same adapter-position lookup is repeated across the other movie and series adapters, and I am switching those to the bound position as well. A test should bind a favourited series and a non-favourited series and check the heart's visibility for each.